Every SharedPreferences lookup in the Prefs helper class passes a bare 0 as the mode argument. That value matches private mode, so nothing behaves differently today. Still, a reader has to know the platform's constant values to tell that the files are app-private. Lint and code review also flag the magic number. I want each lookup to state its access mode explicitly and readably, with no change to which preference files are used, what gets stored, or how reads and writes work. Other files that make the same kind of call should be brought in line.

Each method in Prefs opens its preference file with context.getSharedPreferences(name, 0). The methods are clearAll, getDeviceTransferInfoList, removeValue, saveObject and getSavedObject on LOCAL_SHARE_DATA, and getBooleanPref and saveBooleanPref on PREFS_LOCAL_SHARE. The second argument is a mode bitmask, and 0 is the numeric value of Context.MODE_PRIVATE. So the files are already app-private. The problem is readability and tooling, not behaviour. A literal 0 looks like it could be a placeholder or a default, and it invites someone to "fix" it to another flag without realising what the flags mean.

The smallest faithful fix is to swap the literal for Context.MODE_PRIVATE at every call site and leave everything else alone. I could pull the lookup into a private helper per file name, since the same getSharedPreferences line repeats seven times. That would be a nice cleanup, but it widens the change and mixes a refactor into what should be a purely cosmetic clarification. I'll keep each call site as it is so the change is easy to verify by inspection. The constant is a compile-time int equal to 0, so the generated bytecode should be identical.

Because the value doesn't change, nothing about storage semantics moves. clearAll still clears and applies asynchronously, and saveBooleanPref still uses commit() synchronously, as its comment says. The unchecked cast of getAll() to Map<String, String> in getDeviceTransferInfoList stays as it is, and so do the Log.d calls. I'm deliberately not touching any of those. There are no edge cases introduced, because existing files on devices open the same way under the same mode. No migration is needed.

Other classes in the project probably call getSharedPreferences, or similar mode-taking APIs, with a literal 0 as well. I'll search for those and update them the same way so the codebase is consistent. It's also worth a look for any place passing a mode other than private, to be sure the intent there is deliberate rather than copied. Context is already referenced through the method parameters, and it's an Android class, so no new import should be needed.

For testing, the useful check is a regression one rather than a new-behaviour one. A Robolectric or instrumented test can round-trip a value through saveObject and getSavedObject, and a boolean through saveBooleanPref and getBooleanPref. It can then confirm that removeValue and clearAll empty the expected file. That pins down that the same named files are still read and written. Beyond that, a lint run should show the magic-number warning gone for these call sites.